The Volley error callbacks across the app all carry the same copied if/else. It picks a timeout or server-error string, then builds a Toast in each branch. Dialogs and activities also keep view references and helper objects as fields when they only use them in onCreate. They also check the view id in onClick even though only one view is wired to the listener. This boilerplate makes the small classes harder to read and keep in step. I want it trimmed down, with user-visible behaviour unchanged: same messages, same button actions.

In GroupLMOpenDialog, tvTitle and btnOpen are instance fields, but nothing reads them outside onCreate. I can make them locals there. onClick checks whether the clicked view is R.id.btn_lm_open and then calls a private openLuckyMoney. The dialog is the click listener only for that one button, so the check can never fail. The method body can move straight into onClick and the private method can go. If another clickable view is ever wired to this listener, the id check has to come back. That is a fair trade for now.

The error listener has two near-identical Toast.makeText calls that differ only in the string resource. Toast.makeText has an overload that takes a resource id. So I can pass a conditional: error_network_timeout when the error is a TimeoutError, otherwise error_network_server_error. This drops both the duplicated call and the getContext().getString step. The shown text is the same, because the resource-id overload resolves the same string. The L.e logging stays as it is.

The same error-toast pattern appears in RecordListActivity, MiaoshaMainFragment, OrderingActivity and WXEntryActivity, so I apply it there too. In WXEntryActivity the notification and finish after the toast must still run. LMResultDialog gets the same field-to-local treatment: the DecimalFormat can be built inline because it is used once, and its onClick loses the redundant id check. RecordListActivity's BaseAdapter subclass can become an anonymous ArrayAdapter over dataRecords. Collections.addAll can replace the manual loop. Unused imports must go wherever they become stale.

Tests should pin down three things. Clicking the open button still fires the open request. A timeout shows the timeout string and any other VolleyError shows the server-error string. The result dialog still shows the formatted amount and still dismisses on close.